On the admin screen, the per-user section guarded in ScreenContent2 appears for admin accounts, not for approved accounts. It should follow approval status, so approved non-admins get it and unapproved admins do not. The class should also be open to subclassing, as PartyManager should be.

For kind 1, ScreenContent2 gets an AdminUser and a d0.X. Inside that branch it checks adminUser.isAdmin() before opening the group keyed -1720438829 and remembering a value keyed on adminUser. So the section is tied to the admin role, while it should track whether the user is approved. I only swap the condition to adminUser.isApproved(). I leave the group keys and the remember logic alone, so the composition structure stays the same.

I considered requiring both isAdmin and isApproved, but that would still hide the section from approved non-admins. One behavioural edge to note: an admin who is not yet approved loses the section. I also want to confirm that isApproved exists on AdminUser and returns the flag I expect.

I am also dropping final from the class so it can be subclassed, as I am doing for PartyManager, probably for tests or fakes. A test should render kind 1 in two cases: an approved non-admin, where the section must appear, and an unapproved admin, where it must not.